Adding a layer to a map overlay throws an AssertionError today, because the style callbacks are not wired up. Setting a tap listener on an overlay throws as well. An added layer should restyle the overlay: it should be redrawn in the new style and the old style released. Taps should reach the listener.

In RenderableBase the camera is final, so nothing can give a renderable a new style. MapOverlayImpl.addLayer queues the pending style and then throws, because the callback it needs, DispatchTask kind 16, lives in DispatchTaskKinds against a RenderTarget type. I will make camera a plain field and add update(). It clears ready, and if the renderable is attached it drops the drawn children via drawChildren(false) and attaches again. It is synchronized, since kind 16 sets camera and calls update() while holding the renderable's monitor. I will also add post(), which hands a task to taskQueue. That lets DeferredTask kind 1 be posted after the lock is released and mark the renderable ready at its next frame.

A renderable that is not attached only loses ready until the posted task marks it. Kind 16 moves back into DispatchTask. TaskRunnable kind 19 swaps in the new style and releases the old one outside the lock. The test should check that a tap reaches the listener, and that addLayer changes overlay.style and releases the old style.